The authentication repository's callback paths are inconsistent. A background token refresh with no stored credentials, or one that ends in the defer branch, never notifies the caller. A successful refresh returns a token from the old credentials rather than the new ones. Logging out when not logged in never reports completion. A failed refresh or an SUUID change can leave stale credentials cached in memory. Callers can hang or act on outdated tokens, so every path should report back and clear stale state.

Right now the background refresh method returns early when getCredentials() is null, with only a Timber warning, so a non-null result is left waiting forever. In the refresh callback the success branch calls result.success(creds.getIdToken()), which hands back the ID token from the credentials captured before the refresh, not newCredentials. The defer branch logs backgroundFetchDefer metrics but never calls result. The error branch clears djCredentialStore but not the main credential store, so stale credentials can outlive a fatal refresh error. Logout with null credentials clears the store and returns without calling result.success(). A caller awaiting logout would stall even though the user is effectively logged out, so reporting success fits better than failure there. In the Branch SUUID change path, credentialStore.clearBranchCredentials() runs but the in-memory branchCredentials field stays set, so the old user's Branch RBAC could still be read from memory.

The fix is to make every branch terminate the callback. The null-credentials refresh and the defer branch should report failure, the first with an AuthenticationException saying the credentials are null and the second with the exception it gets. Success should pass newCredentials.getIdToken(). The error branch should also call clearCredentialStore(). The no-op logout should report success. On an SUUID change, branchCredentials should be set to null alongside clearing the store. Every new call keeps the existing null check on result. Tests should cover that each path invokes the callback exactly once, that success returns the refreshed token, and that branchCredentials is null after an SUUID change.